The custom dialog from AlertBuilder has to pass button taps to the DialogInterface.OnClickListener given to setPositiveButton or setNegativeButton, with the dialog and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE value. Callers such as the exit prompt depend on this to act on the user's choice.

AlertBuilder keeps positiveListener and negativeListener, but the buttons in the CustomDialog layout are plain Views. They need a View.OnClickListener that turns a tap into the DialogInterface call. I am writing small inner classes for this. Each one holds the CustomDialog it belongs to, so the callback receives that exact dialog. Because they are non-static, they read the builder's listener fields when the tap happens. A third class just dismisses the dialog, for any control that should only close it. I prefer named classes to inline anonymous ones so create() stays readable and the wiring is the same for both buttons.

create() then has to attach these listeners. It probably should do so only when a listener was given: the test expects a positive button with text but a null listener to be visible with no click listeners. Where the null-listener dismissal that ExitTask relies on happens still needs a look. The test should check three things. Buttons are GONE without text. They are VISIBLE with text. Clicking positive and then negative passes the dialog with BUTTON_POSITIVE, then the dialog with BUTTON_NEGATIVE, in that order.